PrimaryNokSelectionFragment cannot be unit-tested from the same module. Tests cannot call the routine that fills the view from the stored primary next-of-kin, cannot reach the activity result launcher, and cannot see the friends list. These members should be reachable from tests in the module so the selection behaviour can be checked, without making them part of any public API.

At present loadPrimaryNok, resultLauncher and friends are private. loadPrimaryNok shows a name and picture only when AppUtils.getPrimaryNokData returns a model with a non-empty first_name, and otherwise leaves Next inactive. The launcher reacts to a RESULT_OK result. Tests cannot reach either of these, or the friends list, without reflection. Several other fragments and an activity in the app need the same change: their launchers, lists and helper functions move from private to internal. I want this fragment to match them.

I prefer internal to public because internal keeps these members out of reach outside the module while letting same-module tests see them. Reflection would break silently when names change. I also leave the bodies untouched, since the launcher still has to be registered in the property initializer before the fragment is created. A test should check both sides of loadPrimaryNok: a stored model with a non-empty first_name shows the name, and a missing model or an empty first_name keeps Next inactive.